The profile screen's image picker starts a camera/storage permission request whose subscription is never released. If the user leaves the screen while the request is pending, the callback can still run against a destroyed view and leak the fragment. The subscription should end when the view is torn down.

Today `showImagePicker` builds a throwaway `CompositeDisposable()` inline and adds the `RxPermissions(this).request(...)` subscription to it. Nothing keeps a reference to that container, so nobody ever disposes it. The subscription lives until the permission stream finishes on its own. If the fragment's view goes away first, through navigation or rotation, the result handler can still reach the binding or `easyImage` after the view is gone, and the subscription holds onto the fragment.

I'll keep a single `CompositeDisposable` as a fragment field. `showImagePicker` adds to it, and I'll override `onDestroyView` to call `clear()` before `super`. I use `clear()` rather than `dispose()` because a fragment can get its view back from the back stack. A disposed composite would silently drop anything added later, while a cleared one keeps working. Lifecycle is tied to the view because the subscription touches the UI. The guard on `viewModel.isEditing` stays as it is. A test should check that leaving the screen while a permission request is pending produces no callback, and that the picker still works after the view is recreated.